The submission flow in the answer-questionnaire screen is hard to follow because its message constants and the second-step method have misleading names. A successful first request posts a message called "submit failed". The real failure toast is driven by a separate "failed notice" message. The request that actually marks the sheet as submitted is named as if it clears the sheet. Anyone reading or changing this code can easily wire a success path to a failure path, or the reverse. Please make the names describe what each step really does, with no change in behaviour.

Today, submitAnswers sends its request, and in onResult it checks ApiResponseUtils.isFailedResponse. On failure it posts MSG_SUBMIT_FAILED_NOTICE, which shows the "提交失败,请稍后重试" toast. On success it posts MSG_SUBMIT_FAILED with the response string as obj. The UI handler reacts to MSG_SUBMIT_FAILED by sending MSG_CLEAR_SHEET to the worker, and the worker runs clearSheet. The doc comment on clearSheet already says it is the second request of a submission, and that only its success marks the sheet as submitted. So the names say the opposite of what happens. The success message is called "failed", and the submission method is called "clear". That is easy to confuse with the separate MSG_CLEAR_ANSWERS and MSG_CLEAR_DONE, which do real clearing.

My plan is a pure rename that keeps every numeric value and every branch exactly as it is. The success message becomes MSG_ANSWERS_SUBMITTED and keeps value 5. The failure message takes the now-free name MSG_SUBMIT_FAILED and keeps value 6, so the old MSG_SUBMIT_FAILED_NOTICE goes away. MSG_CLEAR_SHEET becomes MSG_SUBMIT_SHEET with value 9, and clearSheet becomes submitSheet. I also fix the handler comment that names the second request, so it says submitSheet.

I considered a lighter fix: leave the constants alone and only add comments. But the comment on the UI case already explains the flow, and the name still misleads. Renaming is the only way to make the call sites read correctly. Reusing the name MSG_SUBMIT_FAILED for the real failure is the risky part. Every reference has to be updated in the same edit, or a stale use would quietly compile against the wrong meaning. So I will rename all uses in submitAnswers and in both handlers together. I will keep the integer values unchanged, so UI and worker dispatch behave the same. Value 6 and value 9 do not collide with other constants in the list.

The change should not alter runtime behaviour, but a quick check is still worth doing. A test, or a manual run, should show that a failed first response shows the failure toast and does not start the second request. It should also show that a successful first response reaches submitSheet on the worker thread. After that, MSG_SHEET_SUBMITTED or MSG_SHEET_SUBMIT_FAILED should follow as before. I should also search the project for any other use of clearSheet or the old constant names. The constants are private, so that is probably limited to this class.